The chat message click handling and the artist-bio text-size slider still refer to unclear helper types (`ListenerOwner`, `b_2`) and to a `bioTextView` field instead of the standard RecyclerView and Material types. That makes the code hard to read and keeps it from lining up with the rest of the UI code being moved to the public AndroidX and Material APIs. The wanted result is that message clicks and the bio text-size slider work exactly as before, expressed in terms of those standard types.

Today `ChatClickListener` covers several click kinds. Case 0 casts `first` to `ListenerOwner` and only uses it for `holder.itemView.getContext()`. The default case casts `third` to `b_2`. It saves the slider value as `bio_text_size` in `bio_text_prefs` with `apply()`. Then, if `fragment.bioTextView` is non-null, it applies the size in sp. `itemView` is exactly what `RecyclerView.ViewHolder` provides, so I can cast to that directly rather than keep a separate owner type. `HolderLongClickListener` is making the same switch to `ViewHolder`, and `SoundBoosterSheet` now uses `BottomSheetDialog`, so the dialog cast should become `BottomSheetDialog` too.

For the bio text, the view to resize is probably the fragment's long-bio view, `longBioView`. I still need to check that `BiosArtistFragment` exposes it under that name. I also need to check that every place that builds kind 0 passes a real `ViewHolder`, because otherwise the new cast fails at runtime. The null check on the text view stays, so a destroyed view is still skipped. A test should confirm two things. Moving the slider stores `bio_text_size` and resizes the long bio text in sp. A kind-0 click still resolves its context from the holder's `itemView`.